The optional track returned by PlayerState.track() is read through single-letter accessors (i(), d(), c()) whose meaning is unclear at call sites. I want these reads to use descriptive optional accessors across the codebase, so the null-or-value, presence-check and unwrap semantics are obvious to readers.

In this switch-based function, two branches touch the player's current track. In the room-type branch, the track is unwrapped with i() and then null-checked before findRoomUri. Case 11 returns track().d() as a boolean. Across the other call sites, i() always acts as "value or null", d() is used as a presence test, and c() is called after d() confirms a value everywhere except one mapper case that unwraps it directly. So these are or-null, is-present and get. The cryptic names make it hard to check, for example, that c() is never reached on an empty track.

I'm renaming the calls to orNull(), isPresent() and get(), not wrapping them in helpers, because the optional type probably already offers or needs exactly these names. Behaviour must not change. An absent track still gives null in the room branch, so the state stays AbsentValue, and case 11 still returns false. Every other caller of these accessors, including playbackId().d(), has to move together. Tests should pin both cases for present and absent tracks.